The text drawing and measuring methods on the abstract Graphics2 base now take a FontLoader for the font and a TextFormat for the format options. LockingRenderer, the wrapper that serializes rendering calls, still declares these overrides with the old parameter types. Its @Override annotations no longer match anything, the base methods stay unimplemented, and the package does not compile.

LockingRenderer should again cover every text draw, measure, region and fitted-measure method of its parent. It must keep forwarding the same arguments to the wrapped renderer and behave exactly as it does now.

LockingRenderer extends Graphics2 and wraps another renderer. The draw calls (drawText, drawTextMetrics, drawTextWithOptions, drawTextBoundsWithOptions, drawTextAt, drawTextAtWithOptions) each run inside runLocked with an anonymous LockedAction. The query calls (getRegions, the measure, measureWithin and measureLimited overloads, and measureFitted) forward straight to renderer.

Every one of these text methods currently takes a Dimensions for the font and, where relevant, a FormatOptions for the layout settings. The base class has moved to FontLoader and TextFormat for the same roles, and the sibling subclasses are moving with it. Java overriding needs exact parameter types, so each of these methods is now an unmatched @Override. The class also fails to implement the new abstract signatures.

The smallest fix is to change only the declared parameter types and leave the parameter names alone, so `dimensions` and `options` stay as they are. The bodies, including the anonymous LockedAction classes that capture those parameters, then stay the same. I could keep the old-typed methods and add new ones that convert between the types. That would leave dead overloads that nothing in the hierarchy declares. It would also mean inventing conversions that other code probably does not support. The wrapper has no reason to know about either type beyond passing it through.

I need imports for TextFormat from the graphics package and FontLoader from imaging.internal.stroking, matching the imports the sibling files add. I am not touching Dimensions or FormatOptions imports; they probably resolve within the package, and whether anything else in this file still uses them needs a look. The wrapped `renderer` must accept the new types in its own getRegions, measure*, measureFitted and draw methods. That should hold if its type is a Graphics2, but I'll confirm. The captured parameters inside the LockedAction bodies have to stay effectively final after the type change, which they do since nothing reassigns them. The int[] fittedChars and fittedLines out-parameters in the long measureWithin overload keep their types and are forwarded unchanged. Null options should still pass through to the inner renderer, which decides what null means.

The remaining text overrides in this class need a check against the full list of abstract methods on Graphics2. Any leftover Dimensions or FormatOptions signature will surface as a compile error. Callers that build Dimensions or FormatOptions objects and pass them to a LockingRenderer also need attention elsewhere.

A test should first pin down that the class compiles against the updated base. It should then check that the wrapper passes the very same FontLoader and TextFormat instances to the wrapped renderer for each draw and measure overload. It should check that the measure results come back unchanged, and that the fittedChars and fittedLines arrays are filled by the inner call. Finally, it should confirm that draw calls still go through the lock, for example by running concurrent drawText calls against a recording inner renderer and seeing that they never overlap.